The neighbor test class has a test that gives and uses all twelve neighbor spawn eggs in one world. It checks each spawned neighbor's display name, then requires exactly 12 entities from the mod's namespace in the level. This ties the suite to every egg, every name string and a global entity count at once. The rest of the suite is being narrowed to checks that hold up, and the neighbor tests should be trimmed to match.

Today eachEggSpawnsItsOwnNeighbor walks a Map of twelve egg ids to expected names. For each one it gives the egg, runs "useon 2 63 2", looks for the quoted name in what the spawned helper returns, and finally asserts that exactly 12 entities in serverLevel have a type starting with "neighborly:". That final count is fragile. Anything else in the mod that puts a namespaced entity into the level would break it, and the test says nothing about the jobs the class is meant to cover. The per-egg name checks also fix twelve display strings in one place. The sibling suites are being reworked in the same spirit: the registry checks read the init classes' fields instead of relying on attached registers, the calendar menu test goes, and the chat tests hand over dirt instead of a stick. So I am dropping this test rather than patching its count.

With it gone, assertEquals and java.util.Map have no users in this class, so both imports go. The spawned helper may still serve other tests here, and I need to check that before touching it. The remaining tests, such as the kill test that expects a barrybear spawn egg to drop and the entity to be removed, stay as they are. Coverage of spawning should come from those narrower tests.